Many Robolectric test classes each repeat the same teardown block that closes the shared core database and clears its singleton. The duplication makes it easy for one copy to drift or be missed. The teardown should live in a single shared place that every test calls.

Right now every test's @After method, whether it is named tearDown or closeDatabase, checks whether AcCoreDataBase.INSTANCE is non-null, closes it and sets it back to null. SmsCodeAutoFillTest does this, and so do UserInfoServiceTest, PasskeyHelperTest, RecoveryJobTest, AvatarPickJobTest and others. Most of these tests already rely on the localserver SignedInStart helper to set up the signed-in state. That helper is the natural owner of the matching cleanup, so I'm adding a static closeDatabase there with the same null check, close and reset. I'd rather put it there than in a new base class, because the tests don't share a superclass and some add extra teardown steps of their own.

In each test I swap the block for SignedInStart.closeDatabase() and drop the now-unused AcCoreDataBase import. Some files may need an import of localserver.SignedInStart if they don't already have one, and SmsCodeAutoFillTest still needs a check on that. The extra steps in other tests stay in place, such as deleteOnLogout in AcBaseBizActivityTest and the screen teardown in AvatarPreviewJobTest. The helper has to keep the null guard so that a test which never opened the database doesn't throw. The existing tests running back to back are the real check that the state reset still works.